Using a decimal as a boolean gives the wrong answer when the value is zero written with a non-zero scale. For example, 0.0 counts as true in a FILTER. SPARQL's effective boolean value says any decimal equal to zero is false, whatever its scale. Results should follow that rule.

In EvalUtil, the effective boolean value of a valid xsd:decimal literal is computed by checking whether Literal.decimalValue(aLiteral) is not equal to BigDecimal.ZERO using equals. BigDecimal.equals compares scale as well as value. A literal like 0.0 probably parses to a BigDecimal with scale 1, so it is not equal to ZERO and evaluates to true. Only an unscaled zero comes out false. The fix is to use compareTo(BigDecimal.ZERO) != 0, which ignores scale. I could instead call stripTrailingZeros before comparing, but compareTo is the direct numeric test and allocates nothing. The floating-point branch already compares numerically with != 0.0d, so it needs no change.

A test should run a FILTER over VALUES { 0.0 1.5 } and check that only 1.5 comes through. I assert on rows() so that an extra 0.0 row would fail the test.